Several Robolectric test classes each carry their own private copy of the code that finds an overlay window by class in the WindowManager, and some also copy the finger drag that opens the control panel. The copies have already drifted apart. The tests should share one definition so that a fix or change in that logic is made once.

In ControlPanelTest there is a private window(Class) helper. It casts the application's WindowManager to ShadowWindowManagerImpl, walks getViews(), and returns the first view of the requested type, or null. SlideOutServiceTest and NotificationPanelTest hold near-identical copies. PremiumActivityTest and ScreenRecordingTest each script their own drag on the DragHandleView to open the panel, with different coordinates and timing. The duplication is the problem. Every copy depends on the app field and on the shadow cast.

I'll put a static window(Class) in a shared testing helper, Overlays, in the existing testing package. It gets the application from RuntimeEnvironment, so it doesn't need a test's own app field. In this class I'll drop the local method and import the shared one statically. The Context and ShadowWindowManagerImpl imports then go unused. The behaviour must stay the same: first match wins, and null means no such window, because tests assert on null when a window is gone. The other test files change the same way. Running the suites unchanged, with no new assertions, is what checks the move. ControlPanelTest's y(View) helper probably still needs WindowManager, so I'll check that import before removing it.